The action details screen no longer builds against the current DocuSign and integration clients or the transaction and response models. It still calls client methods under names and argument orders those APIs don't offer, and it reads fields under old names: the object code, subtitle, form list, behaviors and their data, and error message. Bring the screen in line with the APIs as they stand. DocuSign document preview, thumbnails, signing views, token retry, connection checks and integration actions should all behave as before, including the DocuSign-specific handling for code 75 objects.

The fragment routes DocuSign and integration work through static clients. Today it calls DocuSignClient.downloadEnvelopeDocument, downloadTemplateDocument, loadEnvelopeThumbnail, createRecipientView, refreshToken, authenticate and getAuthBaseUrl, and IntegrationClient.checkConnection and submitAction. It also reads binderItem.code, binderItem.subtitle, output.forms, output.behaviors with behavior.data.url, and error.message. None of these match the current APIs. The fix is to point each call site at the member that does the same job now and keep the surrounding behavior unchanged.

For documents, the envelope path moves to getDocumentForRecipientView and the template path to getDocumentFromTemplate. Both take credentials and the id first, then the document id, the scope, success, failure, and the document name last. The envelope thumbnail moves to getPageThumbnailForRecipientView. Its order is error callback, envelope id, document id, page count, credentials, a callback that receives a File, and the scope. I wrap ThumbnailUrlCallback(thumbIv) so it gets file.absolutePath, which keeps the path-based callback the template thumbnail already uses. loadTemplateThumbnail keeps its current call, since DocuSignClient provides it with a scope-first signature that hands back a path. Load errors stay ignored through NoOpErrorCallback.

The new failure callbacks report a nullable message, but this fragment's onFailure contracts take a non-null String. So I adapt each one by passing message ?: "" rather than changing the interface signatures, which other implementers probably depend on. createRecipientViewJob and validateAuth are called inside lifecycleScope.launch, which suggests they are suspending. That ties them to the fragment's lifecycle, like the old scope-taking calls. The retry path keeps its existing rule: error 2083 scrolls the list to position 0 before failure is reported. One case needs checking: the recipient view success is forwarded through it?.let(onSuccess). A null result then reaches neither callback, and I want to confirm the caller's progress UI doesn't hang on that.

For integrations, checkConnection becomes queryConnectionsByAuthId with the same service and account ids. submitAction becomes queryInvocations with the same app id and custom input. The integration id getters are extension functions on BinderTransaction, so the imports need a look. In the response, a non-empty form list opens the form page. Events with type "open_url" each open behavior.options.url in a custom tab. Error dialogs show error.description under error.title.

The model renames matter most for the code 75 checks. There are three: the auth-failure dialog choice, the edit path that picks NewEnvelopeActivity over NewActionActivity, and the non-edit path that picks the envelope editor over the create-action dialog. All three have to read binderItem.type, or code 75 objects would fall into the generic path. The meeting agenda reads subTitle. Sign-in moves to DocuSignClient.save, and the OAuth intent takes DocuSignClient.authId where it used to take getAuthBaseUrl(). I should confirm that OAuthViewModel's fourth argument expects that value. EnvelopeSender and EnvelopeResultCallback need the same renames for subTitle, clientUserId, recipients and data.id.

Tests should check four things. A type 75 item opens the envelope editor and gets the service error dialog on auth failure. A null failure message turns into an empty string. Error 2083 on retry scrolls to the top. An open_url event opens its options.url, and a non-empty form list opens the form page.